The coordinators' calls to NavController.navigate name their arguments (resId, args, navOptions), so they only compile while the navigation library accepts those exact parameter names. These calls should build against the navigation API the project uses and navigate exactly as before: same graphs, same argument bundles, and single-top launch where it is set today.

In MetalOperationsCoordinator, both navigate calls pass named arguments: the graph id, the bundle from MetalOperationsFragmentArgs.toBundle(), and a navOptions block with launchSingleTop = true. Named arguments tie each call to the library's parameter names. If those names change, or the method becomes one Kotlin cannot call with named arguments, the call stops compiling. That is probably what happens with the navigation dependency in use, and the other coordinators hit the same problem. Passing the values by position works either way, because the order stays id, Bundle, NavOptions. A shared wrapper around navigate would also fix it, but it adds indirection for what is really a call-site fix.

I need to check that the three positional values still pick the overload that takes NavOptions rather than Navigator.Extras. The navOptions builder returns NavOptions, so it should. The fully qualified second args class stays as it is. In another coordinator, AllInvoicesFragmentArgs now takes backNavigation instead of resultBackNavigation, probably to match its argument name in the nav graph. Tests should check that each coordinator navigates to the right graph id, that the bundle holds the given ids, operation and navigation, and that launchSingleTop is still set where it was.